The search screen's view model has no way to tell whether the user's login status has changed. Search should react when someone logs in or out, for example by refreshing saved-property state and login-dependent behaviour, instead of working from a single snapshot of whether the user is logged in. The Dagger provider that builds the search view model must supply this dependency.

Right now the switching provider's case that builds SearchViewModel hands it amenity, map-layer, saving, search, viewed-fetch, interacted-listings, contact-recording and deep-link search-parameters use cases. It also passes an IsUserLoggedInUseCase, the saved-after-login use case built on the PropertyRepositoryImp cast, and a location-by-id use case. An "is logged in" check only answers at the moment it is asked. So the view model cannot observe a login or logout that happens while search is open. The plan is to give SearchViewModel one more constructor parameter, a login-status use case, and pass `loginStatus` as the final argument. I'm adding a new parameter rather than reusing `searchUserLoggedIn`, because the other search-related view models probably already share a login-status use case that does this job.

Elsewhere, the SearchViewModel constructor has to accept the new parameter in that last position. I need to check that `loginStatus` is already built earlier in this case and has the type the constructor expects. I'll also update the comment listing the use cases the view model holds. A test should construct SearchViewModel with a fake login-status source, emit a login change, and assert that the search state reacts to it.